The holiday-theming helper is typed as `HolidayCarClassStats` in many places, which suggests car-class statistics rather than resource lookup. The home screen widgets and the other consumers should refer to it by a name that reflects its actual role. That way readers and DI bindings stop being misleading.

Right now `HomeScreenDestinationWidget.setResourceHelper` takes a `HolidayCarClassStats` and passes it down to `HomeScreenGpsEnabledWidget`. That widget hands it to `RecentAddressAdapter`. Every parameter is already called `resourceHelper`, so the type name is the odd one out. I'm moving all consumers to `HolidayResourceHelper`. A typealias would leave two names in circulation, and I'd rather have one.

This is a type rename, and nothing in these call paths changes behaviour. It has to land everywhere at once. That means the home widgets and the adapter, plus `AuthModeResolver`, `SideBarController`, `CarIconRenderer`, the bottom sheets and `OrderFlowCarInfoHelper`. `MainActivity` and `ActiveOrderFragment` also need it, since they resolve it `by instance()`. The DI binding probably has to provide the new type too, and I still need to check that. The check that matters is a clean build plus a DI graph test proving `HolidayResourceHelper` resolves, so the injected lookups don't fail at runtime.